Insert modes are passed around as bare integers (0 through 3) in the macro switch actions, the macro insert action and the XML view's switch statements. The meaning of each number is hard to see and easy to confuse with the combo box indices. The modes should be referred to by name so the code reads clearly and stays consistent.

Today MacroSwitchToInsertModeAfterAction calls dtdHelper.setInsertMode(2), and its siblings pass 0, 1 and 3. MacroInsertAction tests getInsertMode() == 3 to decide on replace. XMLView switches on 0/3 for inserting into the selection and 1/2 for inserting next to it. Nothing ties these literals together except habit. The comments already warn that the combo index (2 here, 3 for before, 5 for replace) follows a different numbering, which makes a stray literal even more likely to be misread. I will use named constants on DTDHelper: INSERT_MODE_INTO, BEFORE, AFTER and REPLACE. I probably need to check whether DTDHelper already defines them; if not, I add them there.

I am leaving the combo indices as literals because they belong to the combo box, not to DTDHelper. They stay in step with the combo entries only through the comments. The constant values must keep exactly 0, 1, 2 and 3, so behaviour does not change. They have to be compile-time constants so they work as switch case labels in XMLView. Each action also needs the DTDHelper import. A simple test can check that each action sets the expected named mode and that XMLView's into/next-to grouping is unchanged.